The XL stream parser and the data-type readers it calls have confusing identifiers. Position variables carry a name, budgetNPos, that says nothing about what they hold. Local variables such as nl and budgetNPosOld hide the fact that one is an error code and the other is the current attribute cursor. A private helper has a misspelled name, getNextOperatoprPosition. This makes the page and attribute parsing hard to read and review. The wanted outcome is descriptive, correctly spelled names throughout these files, with parsing behaviour left exactly as it is.

The parser walks a MappedByteBuffer. It repeatedly calls getNextOperatoprPosition to find the next operator byte, then dispatches to processBeginPage, processEndPage or processOtherOperators. Each of those takes two positions. The first is curPos, where the attribute section starts. The second, named budgetNPos, is the position of the operator byte itself. I can tell this from how it is used. The page content starts at budgetNPos + 1, the page end is set to budgetNPos, and processOtherOperators reads the operator code with buffer.get(budgetNPos) and switches on it. So the value is always the operator position. The name describes none of that, and it is unclear what it was meant to convey.

Inside parseBeginPageAttributes and parseEndPageAttributes, the naming gets worse. budgetNPosOld is not an "old" copy of anything. It is the cursor that moves through the attribute list. It is advanced by each data-type reader's process method and by one after the attribute id. The for loop uses it as both its start and its step, and it stops once the cursor reaches the operator position. nl holds 0 on success and -10 on failure, and the loop breaks on -10. That is the same convention processBeginPage and processEndPage already use with a local called errorFound. So I plan to rename the parameters to operatorPos, the cursors to attrPos, and the status locals to errorFound. I will also fix the spelling of getNextOperatoprPosition to getNextOperatorPosition at its declaration and at its one call site in the main loop.

I am choosing a pure rename over any tidy-up of the logic. One tempting tidy-up is folding the repeated "dataType = tempByte; value = X.getValue; pos = X.process" pattern into a helper, but that would mix a behaviour-sensitive refactor into what should be a readability change. The for loop's odd form, i = attrPos as the step expression, stays as it is for the same reason. Every comparison and offset stays the same: the -8 attribute marker check, the 49 copies attribute, the 67 and 68 operator tags passed to addPageAttribute, and the case labels in processOtherOperators.

The same name leaked into the data-type classes. Uint32Array, UByteArray and Uint16Array use budgetNPos as their local or parameter cursor, and their comments say "update budgetNPos to consume the size byte" or "budgetNPos is update to consume the size byte". There it is just a generic read position, so pos fits better, and the comments get the same rename. The other readers the parser calls are probably in a similar state and need a look: UByte, Uint16, UByteXY, Uint16XY, Uint32XY, BezierPath, LineRelPath, ReadImage, ReadFontHeader and ReadChar. Public method signatures such as process(buffer, int) and getValue(buffer, int) do not change type or arity, so callers are unaffected.

The edge cases here are about not breaking the rename itself. In parseEndPageAttributes, the early return when the cursor already equals the operator position must now compare attrPos with operatorPos. No shadowing must creep in where a method already had a local with the new name. processBeginPage and processEndPage already declare errorFound, but that is in a different scope from the parse methods, so there is no clash. The private method rename has to catch every caller, and the compiler will flag any I miss.

Since behaviour should be identical, the useful test is a regression one. Parse a small XL job with a couple of pages, one of them carrying a copies attribute, and pin down the page count. Also check each page's start, content start, content end and end positions, and the job footer start position. Then check that a malformed begin-page attribute still yields the -10 failure path and no page is added.